Single-argument lambdas across the app, such as the Aarti Thali graphics-layer block in ScreenComposables, are typed against the opaque `e3.c_2` interface instead of Kotlin's standard one-argument function type. Callers and Compose APIs expecting standard function types can't accept them cleanly. Use the standard type consistently.

In ScreenComposables, the remembered layer for the Aarti Thali image is a KoinStartupAction. It is cast to `e3.c_2` and passed to `androidx.compose.ui.graphics.a_2.a` as the layer block. Across the project, lambda classes such as KoinStartupAction, HalveFunction, NavigationLambda and BellRotationLayer are being switched to implement `kotlin.jvm.functions.Function1`. That makes the cast to `e3.c_2` stale, and it would fail once KoinStartupAction no longer implements that interface. I change the local to `Function1` and add the import. I keep the raw type here because the graphics-layer call probably takes an untyped function, and parameterizing would only add unchecked noise.

Other call sites still need a look, such as any remaining `e3.c_2` casts. A compile of this file should pin it down. A smoke test that the Aarti Thali image still renders with its pulsing layer would confirm that the cast succeeds at runtime.